The article-click handling in the header banner's WebView holds a parsed link in a variable named `u`, which makes the adurl-unwrapping logic harder to read and review. Rename it to something self-explanatory while keeping click behavior exactly the same.

In the URL-override path of HeaderBannerItem, once the cleaned URL differs from the loaded one, the code parses `url` into a `Uri` called `u`. If that URI has an `adurl` query parameter, it re-parses `u` from that value, and then reads `data-webview` from whichever URI it ended up with. The listener still gets the outer `url` plus that `webviewData`, and the method returns true so the WebView does not load the link. The logic is fine. The problem is that a one-letter name, reassigned halfway through, hides that the variable can mean either the outer link or the inner ad URL.

I'll rename it to `uri` at each use: declaration, the adurl check and reassignment, and the `data-webview` lookup. I considered splitting it into two variables for outer and inner, but a plain rename keeps the change minimal and the existing comment already explains the reassignment. It is local to this block, so nothing else needs updating. Existing click tests, with and without `adurl`, should pass unchanged.